Starting a practice has no way to send the server the `allow_latest_minute` value. Callers need an optional `allow_latest_minute` on the practice start request, left unset unless a caller gives it. It has to survive being passed between screens as a Parcelable, like the other fields. Adding it must not break existing callers, including Java code and code already compiled against the request's current 24-parameter shape with defaults. Those callers should keep building and running unchanged, with the new value simply absent.

`AiPracticeStartReq` is a data class whose last parameter is `create_type`, and every field is optional, the two leading ids defaulting to empty strings. It is Parcelable through its own `Creator`. `createFromParcel` reads the values positionally in the same order `writeToParcel` writes them. The nullable ints use a presence int followed by the value, and the string tail ends with `grade_no` and then `create_type`.

Adding `allow_latest_minute: Int? = null` at the end of the constructor is the natural place. Named-argument Kotlin callers, such as the lesson request builder, are untouched by it. The catch is callers that go through the defaults-mask form of the constructor: the 24 values, an int mask where bit i means "parameter i left at its default", and a trailing marker. Appending a parameter changes that form's signature, so anything already bound to the 24-value version would stop linking.

I'll keep a secondary constructor with exactly that shape. It resolves the mask itself and delegates to the primary constructor. `allow_latest_minute` is not passed, so it takes its default of null. I considered `@JvmOverloads`, but it would generate a different set of overloads rather than this mask-plus-marker entry point, so it does not help here.

Inside the secondary constructor, bit 0 and bit 1 fall back to "" for `scene_id` and `record_id`. Otherwise those two ids are asserted non-null, matching how the primary treats them. Every other bit up to `1 shl 23` falls back to null. The marker is ignored. The other request and response classes that Java reaches through the same mask form probably need the same treatment. `StreamChatReq` and `AiPracticeStartRsp` are the obvious ones, and for each of them the fallbacks must mirror that class's own defaults. For example, the response's `stage_count` defaults to 1 and its `is_curr_done` defaults to false, not null.

For parceling, the new field goes at the very end on both sides, using the same presence-int convention as `grade_no`: write 0 for null, otherwise 1 followed by the value. `createFromParcel` then needs the matching trailing read. If either side puts it anywhere else, every later field shifts. There are no trailing fields after it, so appending keeps the existing order intact.

Tests should round-trip a request through a Parcel with `allow_latest_minute` both null and set (including 0), and check equality with the original. A second test should call the mask constructor with various masks. It should check that masked positions come back as their defaults, that unmasked values are kept, and that `allow_latest_minute` is always null from that path. A third should check that the mask path with the id bits set yields empty-string ids.